The two record comparators used to sort the home screen list call their parameters arg0 and arg1. These names say nothing about which record is which, so the ascending-ID sort and the free-first sort are hard to read at a glance. I want the parameters renamed to something readable. The sorting behaviour must stay exactly as it is.

In HomeActivity, when commonDataResponse is non-null and the list has more than one entry, the list gets sorted twice. The first anonymous Comparator orders records by getFields().getID().getValue() in ascending order. The second orders by getIsFree().getValue() in descending order, so higher values come first. Both name their parameters arg0 and arg1. With those names it is hard to check the direction of each ternary chain, which is exactly what a reader needs to confirm. This is part of a wider naming cleanup, like renaming the misleading header parameter for ckAPIToken and callApi in DownloadActivity.

I will rename the parameters to first and second and leave every comparison operator and its order untouched. I am not moving to Integer.compare or lambdas here, because the value types and the project's language level still need checking, and a pure rename carries no risk. The null-response guard and the size check stay as they are. Any test should pin the resulting order: records ascending by ID, then free records ahead of the rest, with ties keeping their ID order under Java's stable sort.